The settings store has accessors whose names don't match what they return. `sessionId` returns the install timestamp, `installTime` returns the current level, and `getDuration`/`setDuration` read and write the install timestamp. Callers are easy to misread. The accessors need honest names, and the values sent in Contexts must stay the same.

In `PreferenceStatsStore`, `sessionId` returns the private `installTimestamp` and `installTime` returns `currentLevel`. `getDuration` and `setDuration` are a second pair over `installTimestamp`. `LifecycleModule` uses that pair to write the first-launch time only when nothing is stored yet. `ContextsBuilderImpl` then sends `config.sessionId ?: 0` and `config.installTime` into the positional Contexts constructor, so those slots already carry the install timestamp and the level. Only the names are wrong.

I'll expose `installTimestamp` as one nullable `var` on `SettingsStore`. I'll drop the four misleading members and read `config.level` for the other slot, which the store probably already exposes and still needs a check. The builder must keep each argument in its current position, because moving one would shift every later field. `LifecycleModule` switches to the property but keeps its write-only-when-null guard. I also need to fix the builder comment and the store's KDoc. Tests should check that a stored timestamp and a stored level land in the same Contexts fields as before, that a null timestamp is sent as 0, and that an existing timestamp is never overwritten.